The back-handler composition code and its callers refer to androidx.activity and androidx.lifecycle types through short, meaningless aliases such as w_2 and x_2. This makes the back-press dispatcher wiring hard to read, review and test. The code should use the real public names, OnBackPressedDispatcher and OnBackPressedDispatcherOwner, with behaviour left unchanged.

In this file the back-handler effect reads a dispatcher owner from the d.e_2 local. If none is provided, it calls error(), which throws. Otherwise it takes the owner's onBackPressedDispatcher and pairs it with the LocalLifecycleOwner. Both the owner and the dispatcher are typed with the unclear names x_2 and w_2, so nobody can tell from the code that these are OnBackPressedDispatcherOwner and OnBackPressedDispatcher. I am switching the imports and the two local type annotations to the real classes. The logic, the null check and the error message stay the same. I am not adding typealiases, because that would keep the confusing names alive.

The same rename has to happen wherever these aliases are used. DispatchThunk needs it for its back-press branch and for the ComponentActivity, SavedStateHandleSupport and ViewModelStoreOwner casts. HelpersTest needs it too, where the dispatcher's c() becomes onBackPressed(). The test should still check that presses only count while the effect is enabled, that it counts 2 presses and 2 fallbacks, and that the callback goes away once the composition is cleared. Other files probably still use the old names and need a look.